The reflective property reference for isCtrlPressed does not match the current class layout. It extends a base that is not the one-receiver property reference type, and its getter casts to a holder class rather than the wrapper that actually carries keyEvent. It should resolve and read Ctrl state from the real receiver type.

CtrlPressedProperty currently extends a bare PropertyReference, and get(Object receiver) casts the receiver to KeyEventHolder before reading keyEvent.isCtrlPressed(). The property takes exactly one receiver, so it should sit on kotlin.jvm.internal.PropertyReference1, the one-receiver reference type that already declares get(Object). The objects passed in are KeyEventWrapper instances, so the cast has to name KeyEventWrapper. I am importing PropertyReference1 and CallableReference from kotlin.jvm.internal rather than relying on an unqualified PropertyReference in this package. CallableReference is probably needed for the receiver-taking constructor path or its NO_RECEIVER sentinel; I still need to confirm how the five-argument constructor forwards to super.

The comment above the cast still says KeyEventHolder and should be updated to match. Anything that builds this reference should keep passing a KeyEventWrapper, or the cast fails. A test should build the reference with a wrapper whose event has Ctrl held and check that get returns true, then repeat with Ctrl released and expect false.